Copying one of these generated SWIFT sequence classes (for example the MT513 other-parties sequence) with its copy constructor or clone() gives an object whose element fields are all null. Those fields only get values when cloneDeep runs. A plain clone should carry the same field values as the source so it can be used directly.

Today the copy constructor of MT513SequenceEOtherParties only calls super(clone). field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S are left null, and the comment says so. The nested Field16aType and Field16aType1 constructors have the same gap: they drop r and s. So anything that relies on clone() or the copy constructor alone sees an empty shell. I'll have the constructors copy the fields. Most are shared by reference. For field95aParty and field97aAccount I call clone() behind a null check, as the sibling sequence classes do for their choice-type fields. The nested types copy r and s. cloneDeep keeps its role of swapping in deep copies, and the comment changes to describe the shared fields.

The same pattern is being applied to the MT514, MT515, MT543, MT544, MT547 and MT576 party sequences, so they stay consistent. A test should check that a clone or copy-constructed object has non-null fields matching the source. It should also check that a null field95aParty or field97aAccount copies without error, and that cloneDeep still yields independent children.